The calendar event list filter misbehaves in two ways. When no country filter has been set, it should not restrict by country, but events are dropped. Repeated filtering can also change a results list that was already handed to the adapter, because the same list object is reused. Filtering should return a fresh, correct result each time, so the displayed list stays consistent.

Right now `performFiltering` calls `filteredList.clear()` and refills the same list instance every time. That instance is probably what ends up in `FilterResults.values` and then in the adapter. If so, a later filter call empties and rewrites a list the adapter is still holding. Filtering runs on a background thread, so the UI could see the list mid-change. Assigning `filteredList = new ArrayList<>()` at the start of each call means a list that has already been published is never touched again. I prefer this to copying the list when publishing it, because the fix stays in one place and costs the same. I still need to check that nothing else keeps a reference to the old `filteredList` and expects it to update.

The country check in both branches, the no-date one and the date-overlap one, reads `getCountries() != null && size() <= 0`. So a null country list counts as "countries set" and sends the event to whatever country matching comes next. That is probably what drops events when no country filter exists. Null should mean "no country filter", the same as empty, so both conditions become `== null || size() <= 0`. This matches how the category check already treats null. Tests should cover three cases: null countries plus an empty category returns every event in the undated case and every event overlapping the date range in the dated case; an empty country list behaves the same way; and the list returned by one call stays unchanged after a second call with a different constraint.